When a registration id is already stored for the current app version, registering for GCM does nothing. A different user who signs in on the same device therefore never gets push enabled on their own PubNub channel, so they get no notifications. Registering should keep the stored id and still turn on push for the user who is signing in.

Right now registerGcm checks getRegistrationId and returns at once if an id is stored. Only the background path, which fetches a new id, stores it and calls sendRegistrationIdToBackend, ever reaches PubNubManager.enablePushNotificationsOnChannel. That ties enabling push to fetching an id, but the two depend on different things. The id belongs to the device and app version. The push channel belongs to the user. When someone signs in anew on a device that already has an id, the early return skips their channel. I'll move the channel check and the PubNub call into their own private method, enablePushNotifications(user, registrationId). sendRegistrationIdToBackend calls it after queuing the UpdateUserRequest, and the early-return branch calls it with the stored id. I won't resend the id to the backend on that branch, since the server already has it. Whether the server needs the id tied to the new user probably still needs a look. If the user has no channel name, push stays off, as it does now. The doc comments need updating to match.

In the test, after the first registration, a second user signs in on the same device and registerGcm is called again. The test should pin down two things: the stored id is kept, and the server's push channels for that id come to include the new user's channel.